The presenter providers for the kline screens, logo, transaction and pending screens implement an interface with unclear short names (a.a.b_2, method b(), null check a.a.d_2.a). This makes the injection code hard to read and to wire against. They should use Dagger's own Factory contract, with get() and its null-check helper. Runtime behaviour stays the same.

VerticalKLinePresenterProvider implements a.a.b_2<VerticalKLinePresenter>. Its b() calls module.providePresenter() on every call and passes the result through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns the same opaque type. The names say nothing about the role, and the other presenter providers follow the same pattern. So I'm moving them all together onto dagger.internal.Factory, with get() and Preconditions.checkNotNull.

I keep the body as it is. It still asks the module on each call and caches nothing, and the null message stays exactly the same. Only the type, the method name and the helper change. Callers of create() and anything that invokes b() on these providers, probably the generated components' initialize(), need updating to the Factory type and get(). That still needs a look across the project. LogoPresenterFactory needs care, since its untyped override and its typed method both end up named get(). A test should check that get() returns the module's presenter, and that a null from the module throws with that message.